Several UI tests repeat the same sign-in steps by hand: wait for the sign-in screen, sign in, then check that the home feed appeared. Each does it slightly differently, with its own wait-and-assert helpers. Sign-in in these tests should go through one shared path so that they stay consistent and short.

HomeExploreTest keeps its own waitFor wrapper around Screen.waitFor, and its check asserts on each text with the screen's texts as the failure message. At start it checks "Accedi a Sonora", calls AppStart.signIn, then checks "Classifiche" and "Cemento". AppStart.signedIn already does the first three steps, waiting through Screen.see. DlnaCastTest and AppStart's own player-start helper repeat the sequence too, but they wait for a different text after sign-in. So signedIn takes an optional text to wait for, defaulting to "Classifiche", and those callers can use it instead of copying the steps.

In this test I call AppStart.signedIn(root) with the default, which covers "Classifiche", and then only check "Cemento". check now calls Screen.see for each text, and waitFor is no longer needed. I am assuming Screen.see fails with a useful message the way the old assertTrue did, and I should confirm that. The test should still go from the signed-in home feed to "Top 100 Italia" and pass there.